The local worksheet data store declares its list and search reads as returning an opaque type, yb.a. That type says nothing about what it holds, so callers cannot work with the worksheets they get back. These reads should return a typed collection of worksheet entities.

WorksheetLocalDataStoreImpl hands back whatever realmWorksheetDao.all(studentId, subjectId, isComplete) and realmWorksheetDao.search(...) return, and both methods are declared as yb.a. It is unclear what that type is. What matters is that it carries no element type, so every consumer would have to cast. The DAO is moving to a plain io.realm.kotlin Realm, where query(...).find() yields RealmResults<WorksheetEntity>. The honest signature here is that same type. Wrapping or copying the results into a list is another option, but it would add work and drop Realm's live results for no gain.

The WorksheetLocalDataStore interface has to change in step. So does WorksheetRepository's search, which currently returns SubjectList. Other repositories, such as the badge and question ones, have the same issue and probably need the same treatment. A test should check that all() and search() return only the matching WorksheetEntity rows, in the DAO's sort order.